The seek dialog with the simple slider is out of step with the shared bottom-sheet dialog base class and the common utility helpers. It calls the base class by an old name to set up its content view and to build its reset-confirmation dialog. It clears a shown-state field by a name of its own, and it loads its seek bar drawables through an outdated helper name. Its sibling dialogs are being moved to one common vocabulary. This dialog should follow the same names, so that it builds and behaves exactly as it does today.

At present DialogSeekSimple builds its content in two places with inflateView: once for its own dialog_seek_simple layout and once for the dialog_message layout of the reset dialog. Both take a BotViewListener whose onViewCreated does the setup. dismiss() sets a field called shown to false before the context check. Three places pick seek bar drawables through MainUtil.getDrawableCompat: the default styling when the note text is not shown, and the two branches of the overLimit styling. The sibling dialogs (DialogSeekSub, DialogPrintPage, DialogSetHead, DialogSetItem) each use their own word for the same things, such as setView or inflateView, and shown, mShown or showing. That points to a drift in naming, not a behaviour bug.

The plan is to use one set of names in every dialog. Content goes through setBotView, with the callback named onViewCreated, which this file already uses. The shown state lives in dialogShown. Drawables come from MainUtil.getDrawable. I keep the calls where they are rather than adding local wrappers or aliases for the old names. Wrappers would keep both vocabularies alive, and the point is a single one across the dialog classes. I still need to confirm that MyDialogBottom exposes setBotView with the same (layout id, BotViewListener) signature and a dialogShown field subclasses can reach. I also need to confirm that MainUtil.getDrawable(Context, int) gives the same drawable the old helper did. Otherwise the red and accent seek styles could change without anyone noticing.

The ordering in dismiss() must stay as it is. The flag is cleared before the context null check, so a repeated dismiss still marks the dialog hidden, while the null context makes teardown run only once. Only the field name changes, and the existing comment that says "shown" should be read with that in mind. The reset dialog is still made as a plain MyDialogBottom, and its onViewCreated still guards against the dialog being dismissed and cleared before the view arrives.

A test should check that opening the dialog still inflates the slider layout and styles it. It should check that going over the limit switches to the seek_progress_r and seek_thumb_r drawables and that going back restores the _a ones. It should check that the reset dialog still appears. Finally it should call dismiss twice and confirm the dialog ends up not shown and teardown runs once.